Restarting registration should wipe the data the user actually entered or was sent: the MSISDN and GUID sent for registration, and the PIN. The update still targets the old request, session and token fields, so stale details could carry into the fresh attempt.

Right now RestartRegistrationStateUpdate nulls out registrationRequest, loginSession and authToken, then applies RestartRegistrationViewStateUpdate. The onboarding state is moving to a model built around sentMsisdn, sentGuid, pin and a pauseExecution flag. takeToRegistrationConfirmation already stores sentMsisdn and sentGuid as plain strings, and the pause handling now writes pauseExecution everywhere. So this update probably no longer matches the fields the state carries. It also leaves the values that matter for a restart untouched.

I reset the three fields to empty strings rather than null. They look like non-null strings elsewhere, and empty is the natural "nothing sent yet" value. The view reset stays, and so does the order: data is cleared first, then the view. The KDoc needs updating to name the new fields. It should also say that pauseExecution, not executionPaused, keeps its value, because this copy does not touch it.

A test should start from a state with a non-empty MSISDN, GUID and PIN and check that all three come back empty. It should check that pauseExecution is unchanged whether it starts true or false, and that the view state matches what RestartRegistrationViewStateUpdate produces.